Activities build their service requests with an inconsistent mix of request-context names, such as current, defaultContext, shared and appContext. They also check results with isSuccessful. The service layer's API has been unified, and the pharmacy editing screen still uses the old names. It needs to compile and behave the same against the unified API.

EditPharmacyActivity checks result.isSuccessful() in handleResponse before hiding progress and switching on the communication code. It builds SyncPharmacyRequestData in two places with RequestContext.current, code 177, and false. Across the activities the same concept goes by several names: current here, and defaultContext, shared and appContext elsewhere. ServiceResult and RequestContext are being consolidated, with the imports moving from the service package to net, and a single RequestContext.DEFAULT and isSuccess() become the API. So this file has to switch to those names.

I keep the arguments (177, false) and the control flow unchanged, so only the names move. I'm assuming DEFAULT behaves like the old current context, but that still needs a look. This file's imports probably need checking for the old service package too. Other screens get the same rename, and MedicalConditionActivity also moves to the new SyncManager calls. A test should confirm that a successful 177 response still hides progress and reaches the pharmacy sync handling.